Results of declining, reporting and serial-number requests are not handled through one shared observer. The pending-devices and settings screens each use their own inline callbacks, and the shared observer calls helpers that do not match those screens. The observer should hand each result straight to the owning screen, so that every case hides the busy dialog and handles failures and success the same way.

Right now `DeviceActionObserver.onChanged` switches on `handlerId`. Cases 0 and 1 call `onDeclineStatus` and `onReportStatus` on holder classes whose names are unclear, and they pass the fragment as the first argument. The default case calls `MoreSettingsFragment.onSerialRequestStatus` as if it were static. In the fragment, though, it is a private instance method that takes only user, request and status. Both fragments observe with inline lambdas, so this observer is probably never reached. I will have each case call an instance method on the cast fragment. That means making `onSerialRequestStatus` public. In `PendingDeviceFragment`, I move the lambda body of `declineDevice` into a public handler that takes item, user, the status string and the result.

Decline and report run the same request and differ only in the status string. The Failed branch retries `declineDevice` with that string, so it has to travel with the result. Case 0 passes "Declined" and case 1 passes "Reported". `declineDevice` picks handlerId 1 when status equals "Reported" and 0 otherwise. I rely on the constructor shapes `(fragment, item, user, id)` and `(fragment, user, request)`, which still need a look in the observer's constructors. A test should pin down three things. A Failed report retries with "Reported". Success reloads the device list. Any status other than Failed or Success only closes the dialog.